SendAction reads `action` from its event, but the event models now carry their action in a field named `event` (as ToggleModel already does). The sender needs to read the renamed field so it still forwards the event's action to the listener and the code compiles again.

SendAction.a() switches on `kind`. In every branch, 0 through 3 and the default, it takes `this.event.action` as an Action2 and passes it to `listener.h`. The comment already says kind does not change behaviour. The models this code works with are being renamed. ToggleModel now exposes `event` typed as Action2, where before it was an Action. Other fields move from `label` to `title` and from `disabledHint` to `disabledReason`. So `event.action` probably no longer exists on the type SendAction holds, and each branch has to read `event.event` instead.

I could fold the five identical branches into a single call, since they all do the same thing. But I'm keeping the switch as it is and changing only the field access, so this stays a pure rename. I'll update the comment to match. Other places that still read `.action` on these models need a look as well. A test should check that for several kinds, including an out-of-range value that hits the default branch, the listener receives exactly the event's Action2.